On the My Notes screen, pulling the list down from the top should refresh it back to the first page of notes without acting as a tap on a row. After that, "查看更多" should load the remaining notes again. Today nothing covers this, so a regression would go unnoticed.

The note-list test opens the screen through openFromMine, which builds the activity with setup() only and never makes it visible. A pull gesture dispatched to a ListView in a window that is not attached or visible probably doesn't behave the way it does on a device. So I'm adding visible() to the builder in openFromMine before driving touch events through Screens.pull. That helper is shared by the other openFromMine callers, and they should still pass with visible windows, though each one needs a look.

In the new scenario I first load all 12 notes with loadMore. Then I pull from the top and wait for the row count to return to 10, which shows the refresh replaced the list with the first page instead of appending to it. assertNull(nextScreen(notes)) checks that the drag did not register as a row click that opens a note. A final loadMore back to 12 and the check on the last title show that paging still works after a refresh.